On the silent camera settings screen, the volume-key spinner can show the wrong choice. If the saved mode is exposure or zoom and this camera does not offer that mode, the spinner lands on a different mode's row. It should show "none" in that case. Separately, the banner ad is never released when the screen goes away. It should be cleaned up when the screen is destroyed.

The selection logic checks the saved flags in order: exposure first, then shutter, then zoom. It maps them to row indices without asking whether the row exists. The spinner list depends on supportExposure and supportZoom. When exposure is saved but unsupported, setSelection(2) lands on zoom in the list none, shutter, zoom. That would be a silent mode change, because setSelection fires onItemSelected, which writes flags back. The same goes for zoom when only exposure is supported. Guarding each branch with its support flag lets an unsupported mode fall through to row 0 (none). The shutter branch needs no guard. I'm applying the same guard in SettingsActivity so the two screens behave alike. A test should set an unsupported saved mode with only the other capability present and assert position 0. Any similar test for this screen probably needs the same setup.

The adView is created only when AppConfig.showAds is set, and onResume and onPause already null-check it. I'll add onDestroy that destroys it with the same null check before calling super, and update the comment to mention it.